The house-posting view bindings depend on a set of project-local helpers for finding views, casting them and debouncing clicks. Each binding is already a ButterKnife Unbinder, but the helpers differ from one binding to the next: some use a debounced listener, some a "single click" listener, and some use a different lookup call. The qualification view holder's binding should rely on the same view-lookup and debounced-click support that ButterKnife provides, like its sibling bindings. Its behaviour must stay the same: the same views bound, the same click handlers, and the same failure messages when a required view is missing.

Right now HousePostQualificationViewHolder_ViewBinding implements butterknife's Unbinder, but it imports unnamed.ViewFinder and unnamed.DebouncingClickListener and routes all of its binding work through them. Every field uses one of three calls on ViewFinder. Plain View fields use findRequiredView. Typed fields such as EditText, TextView, ImageView and ViewGroup use findRequiredViewAsType. For qualification_avatar, castView runs on a view that has already been found. The two click targets, the avatar and qualification_telphone_title, each receive an anonymous DebouncingClickListener.

The need is consistency with the library the class already depends on. The sibling bindings are drifting apart. HouseLocationViewHolder_ViewBinding calls ViewFinder.find. HouseQItemEditView_ViewBinding and HouseQItemViewOld_ViewBinding use a SingleClickListener with an onSingleClick callback. So the same concept has several local spellings. ButterKnife's internal Utils and DebouncingOnClickListener cover this exact use. They expose findRequiredView, findRequiredViewAsType and castView, and the argument order here already matches: source or view, id, description string, and class. I am moving all of these bindings onto those two types together.

I could keep the local helpers and have them delegate to ButterKnife internally. That keeps an extra layer whose only purpose is renaming, and it leaves the listener callbacks under different names in different files. Pointing the bindings straight at butterknife.internal is simpler. In this file the change comes down to the two imports, the ViewFinder-to-Utils calls, and the listener's superclass name. The id constants, field targets, description strings and ViewGroup cast on qualification_switch_layout all stay as they are. The error text for a missing or mistyped view therefore still names the same field and method. One example is the avator/avatar spelling mismatch between the avatar's id and its description.

The listener callback is the main edge case. DebouncingOnClickListener's abstract method is doClick, while the sibling files override onDebouncedClick or onSingleClick. In the anonymous listeners here, I need to check the overridden method and rename it to doClick if it differs. Otherwise the class won't compile, or worse, a non-abstract overload would silently never fire. Those anonymous classes also declare $flashChange and serialVersionUID fields and end with NBSActionInstrumentation.onClickEventExit(). I am leaving those members and that instrumentation call untouched. The stored avatarView and phoneIntroView references stay as they are, because unbind uses them to clear listeners after target's fields are nulled.

Other things need changes too. Every other binding that imports ViewFinder, SingleClickListener or DebouncingClickListener has to move over as well. Once nothing references the old unnamed helpers, they can probably be removed, but I need to search the project for remaining users first. I should also confirm that the ButterKnife dependency version in the build actually ships butterknife.internal.Utils with findRequiredViewAsType and castView. Older releases organised these helpers differently.

A test should check the binding contract, not the helper names. Inflating the qualification layout and constructing the binding should fill every target field with a view of the declared type. A layout missing a required id should fail with a message containing that field's description string. A view of the wrong type should fail the cast. Tapping the avatar or the phone title should call clickSelectHeader or clickPhoneIntroduce once, and a second tap close behind the first should be dropped by the debounce. After unbind, the target's fields should be null and the two kept views should have no click listener left.